The "is it working" test page for the merchant kit misbehaves in three ways. New visitors get tracking cookies built from the current time in milliseconds. Two first visits in the same millisecond share an id, and anyone who knows roughly when a visit happened can work the id out. The "directkit" authentication request computes the authentication URL but never sends the browser there, so the test can't complete. And when a first or last name is missing, the page prints the word "null". I want unique ids that can't be guessed from the visit time, a real redirect, and blank text for missing names.

Today the servlet looks for the IsItWorkingDkitCookie and IsItWorkingDlcaCookie values. If one is missing, it builds a new id from a prefix ("kit" or "lca") and System.currentTimeMillis(), then sets that cookie with path "/". The existing comment already admits that two first visits in the same millisecond get the same id. Because the id is a timestamp, it also lines up closely with the moment of the visit, so another client could reconstruct it. For the authRequest=directkit branch, the code calls DirectKit.getAuthenticationUrl with the store id, the tracking id and the success URL. It stores the result in authenticationFormUrl and then does nothing with it, so the browser stays on the test page. Further down, both identity blocks concatenate firstName and lastName directly. They are only entered when at least one of them is non-null, so the other one can still be null and gets rendered as the text "null".

For the ids, I'll keep the prefix and replace the timestamp with a random long from the project's shared RandomBytes.getRandom() in itlm.util. I'll mask it with Long.MAX_VALUE so it is never negative. That keeps the cookie value a plain run of digits with no minus sign, and a test can still parse everything after the three-character prefix as a long. I'd rather reuse that shared source than create a new Random per request. Whether it is seeded well enough for this purpose probably still deserves a look. A UUID would also work, but it would change the shape of the value that callers and tests expect after the prefix. Both cookies need the same treatment, since the DirectLCA id has the same problem.

For the redirect, once getAuthenticationUrl returns a non-null URL I'll call response.sendRedirect and return immediately, so no page body is written after the redirect. When the URL is null, control falls through to the existing page rendering as it does now. The earlier branch that returns without writing anything when no URL is obtained stays as it is. With the demo store, which identifies at once, the redirect should lead straight back to the test page.

For the names, each part becomes an empty string when null, in both the DirectKit block and the DirectLCA block. The email handling stays as it is: in parentheses in the first block, and after a space in the second. Everything still goes through escapeHtml, so a missing part just leaves extra spaces.

A test should request the page with authRequest=directkit and check that it ends up back on the servlet URL. It should then read IsItWorkingDkitCookie from the cookie store, parse the digits after the prefix, and check that they don't fall between the times taken before and after the request. It can then load the page again and confirm the identity line shows the demo shopper's name and email in italics. A case where only one name part is set would also be worth covering, to make sure "null" never appears.